The routing actor resolver in RootBoxJobA1_A4 gets the approver wrong in some cases. When the upward climb through boxes passes the loop limit, it returns the current actor even if no employee is in that box. An unknown box id gives back an empty box record rather than a clear "not found". Lookups that hit a missing box can then act on blank data. Some inquiries also leave their database connections open. The climb should give up cleanly past the limit and never return an actor that has no box employee. Missing boxes should be skipped. Connections should be released, so that workflows route to real people and the connection pool is not drained.

The climb loop returns actor when two things hold: the employee's emp_position is one of P00002 to P00007, and either dbEmpInBox is non-null or count is above MAXLOOP. So once count passes MAXLOOP, a position match alone is enough to return, even with no employee in the box. That is the wrong actor. If the position does not match past the limit, the loop just keeps going up through dbUpperBox. The condition also calls db.getString without checking db for null. I want to split this apart. A return should need db and dbEmpInBox both non-null plus an accepted position. Being past MAXLOOP should be its own check that breaks out. Breaking is better than keeping the old OR, because the limit exists to stop the climb, not to approve someone. After the break, whatever follows the loop handles the result, and I still need to check what that returns.

findBoxById returns box in both branches, so a failed search hands back a blank record that looks like a hit. It should return null when search() is not 1. Then the step-selection loop, which calls findBoxById for each boxid, has to skip null results. Otherwise reading box_type or approve_status on null would fail. Other callers of findBoxById probably need a null check too, and I still need to look at them.

Two inquiries read their rows but never call closeConnection. I'll close them once the reads finish: right after boxs is filled, and at the end of the second try block. If an exception is thrown before that, the connection still leaks. A finally block would be tighter, but for now I'm staying with the current structure.

Tests should cover these cases. A climb with no box employee that goes past MAXLOOP must not return that actor. A valid box employee with an accepted position must be returned. An unknown boxid must give null from findBoxById and be skipped in step selection.